After scrolling, tapping a row in this list sometimes opens DetailActivity for a different item than the one the row shows. Recycled rows keep whatever item they had when first built. A tap should always open the item the row currently displays.

In getView, the item for the position is fetched with getItem(position) but the result is thrown away. The holder's click listener builds the DetailActivity intent from dateObj.optString("id"). dateObj is probably the item the holder was given when it was created. When ListView hands back a recycled convertView, the holder and its listener are reused as they are. The text fields are refreshed, but the click still opens the old item's id.

I could attach a fresh listener on every bind, but that allocates on each scroll step. I would rather keep the current item on the ViewHolder as jsonObject, assign it on every bind, and have the listener read that field when the click happens. Because the field is set on every bind, including binds of recycled rows, the listener always sees the current item. I also need to check that jsonObject is declared on ViewHolder.

The same fix applies to the three holder types in ThridRightAdapter. Their like click can read the same field.

A test should bind a row at one position, rebind the same recycled view at another position, click it, and check that the intent carries the second item's id with type "2".